The codebase still casts the result of every view lookup and fragment lookup to its concrete type, for example `(TextView) findViewById(...)` in the home screen's drawer menu setup and `(SaleFragment) findFragment(SaleFragment.class)` in its navigation helpers. These lookups already return the type the caller asks for, so the casts are redundant noise that lint reports and that clutters adapters, fragments and activities across the app. Please clean up these redundant casts throughout the project so the code is shorter and warning-free, with no change in runtime behaviour.

In the home activity, the drawer menu setup looks up six menu entries (sales, setting, promotions, history, report, QR code) and casts each result to `TextView` before storing it in a field and attaching `this` as the click listener. The navigation helpers `openSales`, `openHistory`, `openReport`, `openSettings`, `openPromotions` and `openQrCode` each call `findFragment` with a fragment class and cast the result to that same class. `openSales` then starts the found fragment in launch mode 2, and the others check for null and either `popTo(SaleFragment.class, ...)` or go back to the existing instance.

The casts exist because these APIs once returned plain `View` and a base fragment type. `findViewById` is now probably generic over its return type, inferred from the assignment target, and `findFragment(Class<T>)` probably returns `T`. So every cast here repeats a type the compiler already knows, and lint flags each one as redundant. I still need to confirm the compile SDK and the fragment library's signature before relying on this, because if either were not generic, removing the casts would break the build.

Removing the cast is the right fix rather than adding suppressions or moving to view binding. Suppressing the warning keeps the noise. View binding would be a much bigger change across every screen and adapter. Dropping the cast keeps each call site the same except for the cast. The same pattern appears in the other adapters and fragments: tax rows, refund and sales history view holders, the sale-info check box, toolbars in several fragments, and the keep-signed-in check box in the login fragment. I'll clean those in the same sweep so the codebase is consistent.

Inference only works when there is a target type. Plain assignments to typed fields or typed locals, like `salesMenu` or `findFragment` declared as `HistoryFragment`, are fine. But a lookup whose result is chained directly into a subtype-specific method, or passed to an overloaded method, gives the compiler no target. Those sites must keep an explicit cast or a type witness, and I have to check each one rather than strip casts by search-and-replace. Runtime behaviour is unchanged: if an id ever pointed to a view of another type, the failure would still be a `ClassCastException`, just raised at the inserted checkcast instead of the explicit one. Null handling is also unchanged, and the null checks after `findFragment` still work because inference does not affect a null result.

Nothing else in these methods needs to change. The click listeners, the white highlight on `salesMenu`, the `popTo` calls and the `start(findFragment, 2)` call all stay as they are. Further files beyond those I've looked at probably have the same pattern, and I'll sweep them too.

For verification, the build itself is the main check: a clean compile with the redundant-cast warnings gone. Behaviourally, a smoke test of the drawer should confirm each menu entry still opens its screen, that reopening an existing screen returns to it rather than stacking a duplicate, and that the adapters' rows and the toolbars still bind and render as before.